The generated dependency factories in the repositories package, including the one that builds PrayerSessionRepository, are typed against short, unclear names: e_2 for the factory interface, k_2 for every provider field, and n0_2 for the application scope. Anyone reading them or wiring them into a component cannot tell what those types are without chasing other packages. The factories should be expressed in terms of the standard dependency-injection factory and provider types and the coroutine scope type, with unchanged construction order and behaviour, so the code is readable and matches the libraries the app uses.

Right now this factory implements e_2 and holds five k_2 fields: apiProvider, providerB, providerC, sessionProvider and utilityProvider. The static create takes five k_2 values in that order, and newInstance builds a PrayerSessionRepository from MainApi, UserRepository, PrayerSessionDao, an n0_2 app scope and StorageChecker. get() pulls each provider and casts the result to the matching parameter type. The logic is sound. The trouble is that e_2, k_2 and n0_2 say nothing about what they are. The shape of the code shows their roles: e_2 is the factory contract with get(), k_2 is the provider handed in, and n0_2 is the app-wide scope that the repositories keep.

My plan is to import dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineScope directly and use them everywhere those three names appear. I considered keeping the aliases and only adding comments that explain them, but comments drift. Real types let the IDE and compiler connect this class to the rest of the graph. I am leaving the field names and the create argument order alone, even though providerB and providerC are vague. The class comment already warns that create must stay aligned with get(), and renaming fields would widen the change for no real gain.

The same substitution has to reach every sibling factory at once, so the types stay consistent across the graph: CommunityRepositoryFactory, ContentRepositoryFactory, and PlayerRepositoryFactory. That last one also passes providerB to d_2.b to get an a_2 for InAppRepository. That pair maps to DoubleCheck.lazy returning a Lazy. Some class comments in those siblings still mention n0_2, k_2 or d_2.b, and they probably need a look so they read against the new names. Whatever component wires these factories through create probably needs checking too, to confirm it already hands over Provider instances.

Because every provider still shares one raw type, swapping two arguments in create still compiles and only fails at a cast in get(). A test should build the factory with stub providers, one per position, and assert that get() returns a PrayerSessionRepository built from exactly those instances. It should also assert that the CoroutineScope given to sessionProvider is the scope the repository receives. For the InAppRepository factory, the test should check that providerB is read lazily and not resolved when get() runs.